The shared helper names used throughout the codebase are inconsistent and hard to follow. One wrapper is called `wrap`, and the map builders are split into `ofEntries` and `fromList`. The Compose state factory is `createStateHolder`. A reader who knows the standard Kotlin and Compose vocabulary cannot tell at a glance what these do. The helpers should carry the conventional names, which users must call as `ItemCache.of`, `MapUtils.toMap` and `ComposeHelpers.mutableStateOf`. Every call site, including the default-value provider in this file, should use them, with no change in behaviour.

This provider switches on a kind number and returns a default value for each kind. Several kinds wrap an object through ItemCache.wrap: the empty ColorTheme with the "#ff000000" colour, ToggleDefaults.initial, the ConcertGalleryModel built around a 5000 ms timed job, the EmptyMapWrapper, AverageHolder.defaultValue, and the ImageModel4 fallback in the default branch. Kind 6 builds a map from an array of pairs through MapUtils.ofEntries. Kinds 7 and 8 build maps from lists through MapUtils.fromList. Kinds 18, 23 and 24 create Boolean state holders through ComposeHelpers.createStateHolder with SwitchFunction8.DEFAULT_POLICY. Kinds 18 and 24 start TRUE and kind 23 starts FALSE.

The behaviour is fine. The naming is the problem. createStateHolder hides the fact that this is the ordinary mutableStateOf factory. The map builders take the two different names ofEntries and fromList, although both just turn pairs into a map. The conventional name for both is toMap, with an array overload and a list overload. wrap says less than of, which reads like the usual factory idiom. I want the call sites to read the way the familiar library calls read.

I am renaming the helpers at their declarations, not adding thin aliases next to the old names. Aliases would leave two spellings alive, and call sites would keep drifting between them. The renames are mechanical, so one pass over every caller is cheaper than a deprecation period. For MapUtils, the array form and the list form both become toMap. They need to stay distinct overloads that resolve by argument type: an array of Pair3 in kind 6, and a list in kinds 7 and 8. I should check that no caller passes something ambiguous, such as a null literal or a raw Object, that would now match both overloads.

The same renames run across many other classes. DefaultProviders uses ItemCache.of and mutableStateOf. PageLocalProvider, LibraryComposablesKt, AccessibilityStateMonitor, SideDrawerLinkRow, BrowseContentLambda, LoadingPainter, StateHolder9, ClipsComponent and SliderState all create state holders. In the same sweep, ClipsComponent moves to Objects2.checkNotNull and SliderState moves to ActivityRouter.coroutineScope, so the declarations in Objects2 and ActivityRouter change as well. Further call sites probably exist, so I will rely on the compiler to flag any caller still using an old name.

On edge cases, each call still has to create a fresh object. Kinds 18, 23 and 24 must each return a new holder per call, as the comments in this file require. Kinds 25 to 27 still fall through to return Unit, and kinds 9 to 12 still throw, because none of those paths is touched. The remembered-state patterns in the composables keep their sentinel check, so each holder is still created once per slot.

A test should call this provider for each kind that changes. It should check that kind 0 yields a cached theme with empty strings and "#ff000000", and that kind 6 yields a map with the podcast entry at its key. It should check that kinds 7 and 8 produce maps keyed as before, and that kinds 18 and 24 hold TRUE while kind 23 holds FALSE. Two calls to the same state kind should return distinct instances. The main guarantee, though, comes from the project compiling cleanly with the old names gone.